The dependency-injection factory lambdas, such as the one that builds the "github_db" AppDatabase, cast their arguments to opaque types like hg.a_2 and fg.a_2 and resolve dependencies through an unnamed method. Readers cannot tell what a scope lookup does. The factories should be written against readable scope and parameter types.

Today DatabaseFactory.invoke casts its first argument to hg.a_2 and its second to fg.a_2. It null-checks both as "$this$single" and "it". It fetches the Context by calling scope.a with the Context class and two nulls, then passes it with AppDatabase.class and "github_db" into e0_2.a(...).b(). The logic is fine. The trouble is that hg.a_2.a is unclear at the call site, and the same pattern repeats across the module factories, including the view-model, interceptor, local-source, ApiService, converter and DataManager factories.

I'll type the receiver as Scope (in scope) and the parameters as DefinitionParameters (in parameter), and call scope.get(kclass, null, null). I won't leave the casts in place and only add comments, because that keeps the lookup unreadable at every call site. This is a rename only. The argument order, the two null arguments, the intrinsic checks, the database name and the e0_2 builder call all stay the same.

This only works if Scope really exposes get with the (KClass, null, null) signature that a had, and if the runtime passes those types. That still needs a look. Every factory has to switch together, or some will still cast to the old types. A test should resolve AppDatabase and the view models from the module and confirm the Context lookup still works.